The tests for CSS term lists build their PSI trees by hand. They wrap each word in a hand-made term holding a single identifier token, insert whitespace nodes themselves, and hang the list under a stub file whose manager returns an empty project. These trees may not match what the CSS parser really produces, so the matching tests can pass on shapes that never occur in practice. The tests should instead check values the parser actually builds from CSS text. The existing expectations should still hold, including where the last matched "solid" ends.

Right now the helper `value(String...)` creates a bare `CssTermListImpl`. For each word it wraps a `CssTokenImpl` of type `CSS_IDENT` in a `CssTermImpl`, and it adds a `PsiWhiteSpaceImpl(" ")` between words unless either neighbour is ",". It then attaches the list to a throwaway `CompositeElement` whose file is a static anonymous `PsiFile`. That file's `PsiManager` hands back `new Project() {}`. All of this exists only so that calls like `getText()` and `getTextRange()` work on the result. The scaffolding is fragile. Every word becomes an identifier, even "," or something that would really lex as a number or operator. Nothing shows that a parsed declaration value has this exact nesting. If the term-list code starts to rely on something the parser provides, these tests would fail or mislead for reasons unrelated to matching.

I want the tests to run against the real tree. I'll keep the same spacing rule: a space between words, none around ",". I'll join the words into text, wrap it as the value of a declaration, "p{x:" + text + "}", and parse it. Then I take the first `CssTermListImpl` from the parsed file with `PsiTreeUtil.findChildOfType`. The companion test for `CssTermImpl` is making the same move and probably uses the same `parse` helper from `CSSParserDefinitionTest`, so both files share one way of getting PSI. I prefer this to patching the hand-built tree, for example by giving terms other token types. Patching would only move the guesswork around. Once the tree comes from the parser, the stub `FILE`, the fake `Project` and `PsiManager`, and the imports for `CompositeElement`, `IElementType`, `CSSLanguage`, `PsiWhiteSpaceImpl` and `CSS_IDENT` all become unused and should go.

There is one consequence for offsets. The old list was the first child of its synthetic root, so offsets inside it were effectively relative to the value. In the parsed file the value starts after "p{x:". So the assertion that the second "solid" is left over, which expects the last match to end at 5, has to measure relative to the list. I'll keep the list in a local and subtract `solids.getTextRange().getStartOffset()` from the end offset. Assertions that only compare `getText()`, like the single-"solid" case, don't depend on position and can stay as they are.

Some edge cases need a look. Commas written without surrounding spaces must still parse into one term list and not split the declaration in some unexpected way. Words the tests pass in will now get their real token types, so a test that quietly relied on everything being an identifier might change behaviour. I'll need to check each test's inputs still mean what the test intends. The `findChildOfType` lookup assumes the parser wraps the value in a `CssTermListImpl`. If it didn't, the helper would return null and the test would fail with a null pointer, which is at least loud.

The tests should keep pinning down the same behaviour as before: group matching, each child being consumed only once, and where the last matched element ends relative to the start of the value. Now they check it on trees the parser really produces.